The score card's pie chart labels two of its slices wrongly. After a quiz, the number of wrong answers appears under the "skipped" label, and the number of skipped questions appears under "wrong". The score slice is labelled correctly. Players therefore get a misleading summary of how they did. Each slice should carry its own label: score, wrong and skipped. The chart setup is also hard to check by eye, because the chart types and calls have unclear short names. It should read plainly, so the value-to-label mapping can be checked directly.

In the score card setup, three entries go into the chart list: score, then wrongCount, then skipCount. Each entry's second argument is the x index, and the x index picks the label from xVals. The indices passed are 0, 2 and 1 in that order. xVals is filled as score, wrong, skipped. So wrongCount sits at index 2 and is labelled "skipped", while skipCount sits at index 1 and is labelled "wrong". The comment above the entries says insertion order must match xVals. That is the wrong mental model, because the explicit index decides the label, not the order in the list. The misleading comment is probably how the swap went unnoticed.

There are two ways to fix it. I could reorder xVals to score, skipped, wrong, or I could give the entries indices 0, 1 and 2. I prefer to correct the indices. The label list then stays in the natural order, and each entry's index plainly names its label. I am also rewriting the comment to say that the x index names the label. Moving the labels would keep the odd mapping and leave the next reader with the same trap.

The chart code currently uses short, unclear type and method names: f, j, i, a, x, y, h and k. That makes a mapping bug like this hard to spot. I am switching to the chart library's named types: Entry, PieDataSet and PieData, with PercentFormatter, ColorTemplate.VORDIPLOM_COLORS, animateXY, Highlight and OnChartValueSelectedListener. The listener callbacks then have to match the interface, so h becomes onNothingSelected and k becomes onValueSelected. Both stay empty. The imports change to match. The colour palette and formatter are meant to keep the current look, but I should confirm on screen that the colours and percentage display are what players saw before. QuizActivity is being moved to readable names in the same way. Any other places that still use the short chart names need a look.

For edge cases, a count of zero still produces an entry, which shows up as an empty or 0% slice. That is acceptable, but I should check that its label does not overlap a neighbour's. A test should build the data with three distinct counts. It should then assert that the entry at each x index holds the value meant for xVals at that index: score at 0, wrong at 1 and skipped at 2. That way, a future swap of indices or labels fails the test.